Changing the category of a transaction from its details screen needs to work and be testable end to end. Today the category list adapter refers to its row views (the radio button, the selected-category text, the "apply to similar transactions" container and its check box) in a way that does not match how view ids are referenced elsewhere in the project. As a result, choosing a category and saving it cannot be driven reliably. Opening the category row of an e-Transfer deposit, picking another category and updating should show the new category on the details and store it with the bank.

The adapter never holds on to its row views. Each time it needs one, it asks the recycler view's layout manager for the row at a position and then calls findViewById on that row. I count four places that do this. The first reveals the apply-to-similar container for the checked row and attaches the click listener. The second clears the radio button, hides the selected text and hides the container on the other rows. The third detects that the user re-checked the current category, which changes nothing and does not enable the update. The fourth reports whether the check box is ticked for the checked row. All of these look the ids up through R.id.

The rest of the project, including the instrumented-style tests, reaches view ids through R.ViewIds. The chequing details test clicks R.ViewIds.change_category_radio_button and R.ViewIds.update_category_button. The adapter's R.id references are probably what stops this screen from resolving its views consistently. Why the id holder has that name is unclear, but I'll follow it. I could keep the views in the ViewHolder or add an alias import, but either would diverge from the rest of the code for one file. The smallest consistent fix is to point every lookup here at R.ViewIds with the same id names.

The null handling stays as it is. findViewByPosition returns null for rows that are off screen, and every chain is already null-safe. The check-box query falls back to false when the row or view is missing. The listener comment still holds, because setOnClickListener replaces the earlier listener rather than stacking. Other adapters and fragments may still use R.id and need a look. So do the layouts, to confirm that the ids change_category_radio_button, change_category_selected_text, apply_category_similar_transactions_container and apply_category_similar_transactions_check_box exist under those names.

The test should turn on the notes-and-categories flags and sign in. It should then open the e-Transfer deposit and tap its "Deposits" category row. On the category screen it picks Household through the row's radio button and presses update. It must then pin down three things: the details show Household and no longer show Deposits, and the bank's saved transaction carries the category code CG1000.